The chat screen calls an opaque single-letter method, g, on chatList to move the list to a message. It should use the list's real, readable scroll API instead, so it keeps building against the easyrecyclerview library's named classes and stays understandable.

In MessageChatActivity, three places move the list after the data changes. Two of them, after a message arrives and after a local send, scroll to chatAdapter.getCount() - 1. The third, after older history is inserted at position 0, scrolls to chatAdded.size() - 1. Every one of these goes through chatList.g(...), and it is unclear what g is meant to be. The adapter is moving to the named easyrecyclerview types, RecyclerArrayAdapter and BaseViewHolder, with OnCreateViewHolder and getViewType. The activity's list calls should match, so I am replacing g with scrollToPosition at all three places. The argument stays the same at each place.

I want the same targets as before: the newest item after an append, and the last of the inserted history items after a prepend. I am not switching to smoothScrollToPosition, because that would change how the scroll behaves, and this change should not. The send path still does not call notifyDataSetChanged before scrolling, and I am leaving that as it is. I still need to check that chatList's type really exposes scrollToPosition. A test should confirm that the list ends on the last item after receiving and after sending a message.